Several Compose bindings, including the withdrawal fiat sheet bindings, get the composer's "nothing remembered yet" sentinel by reaching into an internal nested holder and typing it with an unclear nested class. The goal is to read the sentinel through the public Composer API so these files compile cleanly and read plainly.

Right now WithdrawalFiatSheetBindings stores the empty sentinel in a variable typed `Composer$a$a` and assigns it from `Composer.a.b`. That variable is then compared against `composer.rememberedValue()` to decide whether to rebuild the hide callback. Both the type and the field are unclear names on an internal holder, and the `$`-style import is not a legal Java source reference. I'll type the variable as `Object` and get the value from `Composer.Companion.getEmpty()`, which is the public accessor for the same marker. Nothing else needs the specific type, because the sentinel is only used for a reference-equality check, so `Object` loses nothing.

The same pattern shows up in other bindings: InvestorProfileBanner, BottomSheetActions, ConfirmDeleteBinding, the blocking screens and others. They should all change together, and the dead `Composer$a$a` imports should go where they exist. The read order of remembered slots must stay the same, since slots are consumed positionally. A test should check that the hide callback is created on first composition and reused across recompositions until the view model instance changes.